The location selection screen cannot be wired to its view model. The screen sends events under user-action names such as back press, search text changes, submitting a search, picking a result, moving the camera, tapping the map, choosing a jurisdiction and confirming the address. The view model's event type offers none of these names, so the screen does not resolve. Each screen action should turn into the event the view model already handles, carrying the current state's hierarchy or chosen element where needed. Actions the view model has no event for should do nothing beyond hiding the tooltip.

Right now `LocationSelectionEvent` is an empty marker interface. The concrete events the view model handles already exist: `LocationSelectionBackEvent`, `CustomLocationTextChangedEvent`, `CustomLocationSubmittedEvent`, `CustomLocationReceivedEvent`, `MapLocationSelectedEvent`, `SelectJurisdictionElementEvent`, `LocationConfirmedEvent` and `HideTooltipEvent`. The screen, however, refers to `LocationSelectionEvent.OnBackPressed`, `LocationSelectionEvent.OnSearch(...)` and similar names. That is the whole gap: the screen speaks in terms of user actions, and the view model speaks in terms of its own events.

I can think of three ways to close it. I could rewrite the screen, add a separate sealed hierarchy with its own handling in `onEvent`, or put a companion object on the interface. I prefer the companion object. The screen's call sites resolve unchanged, the view model's `onEvent` is untouched, and every name returns an existing event. The parameterless names become getters rather than stored vals, so each access builds its value at that moment and does not depend on the order in which the companion initialises. Actions with no counterpart map to `HideTooltipEvent`, which is harmless. Those are camera idle, user-position click, search expansion, and jurisdiction selected or dismissed. Closing the search clears the custom text with an empty string.

The mappings need a few careful choices. For `OnSearch`, the hierarchy argument prefers `idHierarchy` and falls back to `selectedJurisdictionItemId`, and the item argument uses the reverse order. That way one present value fills both slots. When no state is passed, both arguments are null. `OnSearchResultClick` sends an empty item id if nothing is chosen. `OnAddressClick` picks the hierarchy from the first available of these: `selectedLocationHierarchy`, `idHierarchy`, the selected element's id, and finally the location's own `jurisdictionElementId`. It takes the level from the location. `OnCameraMove` and `OnMapClick` both produce `MapLocationSelectedEvent`, but only the map tap sets the final flag to true. A camera move also carries the element's id when there is one.

Other pieces have to land alongside this. The screen also reads state under its own names, such as query, search results and validity, and it starts the screen from the route arguments with `LocationSelectionInitEvent`, so those helpers come separately. A test should check that each name yields the expected event type and fields. It should cover the fallback order for `OnSearch` and `OnAddressClick` with both a full state and a null state, the tap flag difference between a camera move and a map tap, and `HideTooltipEvent` for each no-op action.